In Game2Activity, the private helper that reloads the bank, coin and high-score values from the on-screen text is named `_string`. That name suggests it builds or returns a string, which is misleading to anyone reading the game-over paths that call it. It should have a name that says it reloads the stored values, and the comment that refers to it should match, so the end-of-run logic reads clearly. Behaviour must stay exactly the same.

Today, when a run ends (`random == 1` with `person.getTranslationX() < -150`, or `random == 2` with `-50 < person.getTranslationX()`), each branch writes the new bank total into `bank` and saves it to `banksp`. It cancels `t1`, `t2` and `scoretimer`, then calls `_string()`. That method's doc comment says it reloads all four values from the displayed texts. It calls `_bankb()` and `_coinb()` and parses `hiscor` into `hiscoree` with `Double.parseDouble`. Nothing about it produces a string, so the name hides what it does. The comment in the high-score branch also refers to `_string` by name when it explains how 47 becomes the bank value and 0 the coin count.

I'll rename the method to `_reload`, which matches its doc comment. I'll update all four call sites, across both high-score and non-high-score paths for each direction, plus the comment. I'm only renaming and leaving the body alone, because the job is clarity, not a change in behaviour. Since the method is private, no other file can reference it, but a project-wide search for `_string` is still worth doing. No new test is strictly needed. If there is one, it should confirm that after game over the bank shows the old bank plus this run's coins and the coin count returns to 0, both before and after the rename.